The renderer works, but it is hard to read and review because it is full of unexplained literals. Pi appears written out in full in several angle conversions, the Android API level check uses a bare 19, the layer save call passes a bare 31 as its flags, and the background fill uses -1 for white. Readers have to decode each one from memory or from comments. I want these replaced with the platform's named equivalents, so the intent is clear at the call site. Rendering output, bounds calculations and API-level behaviour must stay exactly as they are.

The renderer converts between radians and degrees in several places. One is the skew-to-rotation angle computed with `Math.atan(-skewX / pivotX)`. The others are in the rotated-bounds helper, which uses `Math.acos`, `Math.asin`, `Math.cos` and `Math.sin` and finds new extremes for `bounds.left` and `bounds.top`. Each conversion spells pi out as the literal 3.141592653589793. Two bitmap paths check `Build.VERSION.SDK_INT >= 19`: one reconfigures a pooled bitmap against `getAllocationByteCount()`, the other offers the pooled bitmap from `BitmapCache2` for reuse. The layer helper calls `saveLayerAlpha(bnds, alpha, 31)`, and the clip-and-fill path calls `drawColor(-1)`.

None of this is broken. The problem is legibility. The comments next to these lines already do the decoding, such as "31 saves all canvas state" and "From API 19". That tells me the numbers alone were not clear enough. Named constants let the code explain itself, and a reader won't have to wonder whether a long decimal is truly pi or a truncated copy.

Each replacement has to be value-identical, because that is what makes the cleanup worth doing without re-testing rendering. `Math.PI` is the double closest to pi, and the literal used here is the same double, so every angle expression yields bit-identical results. The arithmetic is left untouched, including the mix of `180.0f` and `180.0`, the float casts and the operand order. `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparisons keep the same boundary. `Canvas.ALL_SAVE_FLAG` is 0x1F, which is 31. `Color.WHITE` is 0xFFFFFFFF, and as a Java int that is -1. I am not introducing local constants such as a private DEG_PER_RAD, or using `Math.toDegrees`/`Math.toRadians`. Those helpers compute in a different order and could differ in the last bit. Platform constants state the meaning best and add no new names to the class.

For edge cases, I don't need to change the guards themselves. The `angle = 90.0f` branch for the degenerate skew case stays as it is. So do the quadrant branches on `y < centerY` and `x < centerX`. `ALL_SAVE_FLAG` still holds 31 and the call keeps the same overload, so behaviour matches. The nearby `this.canvas.save(2)` is another bare flag. It is outside what I am touching now and probably deserves its own look. The comments about 0.5 alpha giving 127 and about the 1000x800 region needing 3,200,000 bytes stay accurate.

The only other edit is an import for `android.graphics.Color`. `Build.VERSION_CODES` is nested in `Build`, and `Canvas` is already imported, so neither needs one. No other files reference these literals through this class, so nothing else should need to change.

Tests should pin down that nothing moved. The rotated-bounds helper with centre (0, 0), point (1, 0) and rotation 90° should still give new_x ≈ 0 and new_y ≈ 1, and the resulting bounds should match values captured before the change. A skew case should produce the same `preRotate` angle. A layered draw at alpha 0.5 should still save with alpha 127 and full save flags. The clipped fill should still paint opaque white. If bitmap-pool tests exist, they should confirm the reuse paths still activate at API 19 and above.